The waybill operation report details screen no longer builds against the current base activity and head-bar view. Its layout, fits-system-windows and title hooks no longer match what those classes declare. It should compile again and still show the same layout, title and status-bar padding.

Right now WaybillORDetailsActivity overrides a function named contentLayoutId(). It overrides isFitsSystemWindows as a Kotlin val with a getter that returns false, and it sets the title by assigning headBar.titleText. The base activity probably now declares these hooks as methods: getContentLayoutId() and isFitsSystemWindows() as functions, not properties. So the overrides no longer match, and the titleText assignment is probably no longer available as a property on the head bar. Other activities such as OrderCalculateActivity and ScanReceiptsActivity are being moved to the same function-style overrides. For consistency I follow that pattern rather than adding shims to the base class.

The fix is narrow. I override getContentLayoutId() to return R.layout.activity_waybill_or_details, turn isFitsSystemWindows into a function that still returns false, and call setTitleText with the same string resource. applyStatusBarPadding, the share click on rightIv and initStatusBar stay as they are. The main check is that the activity compiles and opens with the same title and layout, and that the status bar still doesn't fit system windows.